The view-binding class for the CPU info main adapter's row holder has two problems. It binds its RecyclerView through an unclearly named helper, `Utils.c`, and it lacks the `unbind()` that `Unbinder` requires. Make it a complete binding that reads clearly and matches the other binding classes being brought in line.

Right now `CpuInfoMainAdapter$ViewHolder_ViewBinding` implements `Unbinder` but provides only a constructor. The constructor sets `target.itemRecyclerView` through `Utils.c(source, R.id.itemRecyclerView, ...)`. The name `c` says nothing, and because `unbind()` is missing, the class does not fully satisfy the interface. Its sibling bindings are moving to the descriptive `Utils` helpers: `findRequiredViewAsType` for typed fields and `findRequiredView` for plain views. I'll switch this call to `findRequiredViewAsType` so it matches them, and keep the same id, description string and `RecyclerView.class`.

For `unbind()`, I'm not copying the activity pattern used in `CPUMainActivity_ViewBinding`, which stores the target, throws "Bindings already cleared." and nulls fields. That isn't needed here, because this constructor never stores the holder or any view. So `unbind()` has no state to clear and stays an empty method with a comment explaining why. This matches the sub-adapter holder binding. Any test should check that the holder's `itemRecyclerView` is bound after construction and that calling `unbind()` does not throw.